The feed screen's navigation content lambda implements an opaque three-argument callback interface, c8.q_2, with a method Y. It also returns the opaque q7.r_2.a as its result. Nobody reading it can tell what it is or how it is called. The class should instead present itself as an ordinary Kotlin three-argument function that returns Unit, matching the standard function types. This keeps it understandable and consistent with the rest of the feed code being cleaned up the same way.

FeedScreenContent receives the back stack entry, the composer and an unused int. It renders FeedScreen with the saver lambda and the masked flags. Today it extends Lambda but implements c8.q_2 through a method named Y, and it returns q7.r_2.a. Its local composeHook, read from k0.o_2.a_5, is also typed as c8.q_2. These names carry no meaning. Related screens such as the filter screen, the channel status card and the padded feed body are moving to kotlin.jvm.functions types with invoke, and to Unit.INSTANCE. Leaving this class on the old names makes it inconsistent. If callers or the field it is read from now expect Function3, it probably would not even line up with them.

I keep the untyped form, implementing Function3 with an Object-based invoke that casts its arguments. I do not switch to the generic signature ChannelStatusCard uses. That keeps the bridge behaviour and the casts exactly as they are, and it only renames the contract. The method body stays the same: the "it" null check, the color lookup, the markSeen call, and the flags passed as (this.flags & 14) | 576 with 8. Only the declared type of composeHook and the returned value change. k0.o_2.a_5 still needs a look to confirm it is declared as Function3, so the assignment compiles. Every caller that invoked Y on this object must be moved to invoke. A test should call invoke with a back stack entry, a composer and an int. It should check that invoke returns Unit.INSTANCE and that FeedScreen receives the masked flags.